BottomMenuDialog still casts the results of findViewById to ImageView and TextView. These casts are redundant and linters flag them as noise. The code should be cleaned up without changing how menu items render their icon and title, matching similar tidy-ups elsewhere in the codebase.

In the loop over items, each inflated dialog_menu_item view is looked up for image_icon and text_title, and the results are explicitly cast to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, so I can simply drop them. The icon logic keeps working as it does now. A zero icon hides the image view, otherwise the resource is set. The title logic, where a non-zero string resource wins over plain text, is untouched.

There is no behavioural edge case here, because the inferred type is the same one the cast produced. If the ids resolved to a different widget type, it would still fail with a ClassCastException at the same point. This belongs with the other small cleanups, such as removing redundant casts and temporaries elsewhere. No new test is needed beyond checking that the existing menu dialog still compiles and shows its icons and titles.